The lap-time measurement store builds its reactive pipelines on in-house helpers: a filtering wrapper, a holder of shared scheduler instances, constant-style identity and equality helpers, and a special subscribe-with-error call. Nobody is clear on what these helpers guarantee, and several other stores and repositories lean on the same ones. I want this store to use the stock RxJava 2 facilities for filtering, scheduling, identity/equality and error-aware subscription instead. The behaviour must stay the same: the same events pass the same checks, work stays off the main thread, and errors from the periodic external-GPS probe are still logged.

Right now every predicate in the constructor and in the external-GPS code goes through FilteredObservable. Two checks are usually applied by nesting one wrapper inside another, for example isTrueValue and then isLinkcard5, or isLapTimeMeasureSupportedPref and then isSessionKeyEmpty. Threading comes from LazyHolders.WORK_SCHEDULER for subscribeOn/observeOn and LazyHolders.TIMER_SCHEDULER for the one-second interval. Deduplication uses ObservableDistinctUntilChanged with Functions.IDENTITY and ObjectHelper.EQUALITY. The interval pipelines end in subscribeWithError, which passes logExternalGpsError as the error handler.

The package these helpers live in has an unclear name. Their semantics are not documented anywhere the store can rely on. RxJava already has an operator class with the same shape: ObservableFilter takes a source and a predicate, just as FilteredObservable is called here. So I can swap it in place and keep the nesting. That keeps each predicate and its order exactly where it is now. I could rewrite everything as fluent .filter() chains, and the code already uses fluent calls like .take(1L) and .subscribeOn. But that would reshape every expression in the file, and the sibling stores are being moved the same constructor-for-constructor way. I'd rather keep the edit mechanical and easy to review.

For schedulers, I map WORK_SCHEDULER to Schedulers.io() and TIMER_SCHEDULER to Schedulers.computation(). The work done on these threads is DB writes, session-key saves and dispatcher handling, which is blocking-style work, so io fits. The interval's timer belongs on computation, as RxJava's own default does. One thing needs a look: if WORK_SCHEDULER was a single-threaded executor, then code that relied on serial execution across different subscriptions, such as writeLapSectorTime versus onWriteLapFinishTime, could now interleave on io's pool. Within any one subscription, observeOn still delivers in order.

For the helpers, IDENTITY becomes Functions.identity() and EQUALITY becomes ObjectHelper.equalsPredicate(). I expect equalsPredicate to compare with null-safe equals, but that still needs a check, because the CAN entity and external-state actions need value equality and not reference identity. Otherwise distinctUntilChanged would let repeats through. subscribeWithError becomes the standard two-argument subscribe(onNext, onError), so logExternalGpsError still receives failures and they don't go to the global handler. The .onBackpressureDrop() calls on the interval Observable stay in place, and it still needs a look whether that call really resolves on this type. The flatMap that casts to LimitedObservable still needs the unnamed.LimitedObservable import, which keeps its place.

Other code has to move too. The imports change here, and the same substitutions are needed in GpsRepository, MessageId0x56CanStore and DrivingDataStore, where LazyHolders.BACKGROUND and ObjectHelper.EQUALS become io() and equalsPredicate(). After that I should search for any remaining users of FilteredObservable, LazyHolders or subscribeWithError. Only when none are left can those helpers be dropped.

A test should pin down several things. Nested filters act as a logical AND in the same order. The login path calls onLoginSuccess only when lap timing is supported and the session key is empty. createTrackingStream still emits at most one supported CAN entity per connection because of take(1L). Duplicate consecutive external-state actions are suppressed. An exception in startExternalGpsOnBleConnect or startExternalGpsOnStateChange reaches logExternalGpsError. The restart path adds a new interval only when mDiscoverExternGpsDisposable is empty. Handlers should also be checked to run off the main thread.